The general air-quality index pollutant id, 321, is hard-coded as a bare number across the app's views, fragments, models, configuration and API utilities. It should be defined once under a meaningful name, so that every place refers to the same value and the intent is clear.

In RangeGraph.onDraw the code calls Pickers.getColorHexByValAndPollId(10f, 321) before fetching the color array. Nothing explains the 321; it only makes sense once you know it is the id of the overall "IndexKlali" index. The same literal shows up in FragmentAboutTahana, StationDashboardScrollVerticalFragment, MonitorLegend, PollutantModeDrawMap's default argument, PollutantUtils.getPollutantIdFromIndexPollId, IndexDateEntry.getIndexByPollutantId and the index menu in IAppConfig. A wrong digit in any one of them would go unnoticed, so I'm putting the id in Const.Pollutants.IndexKlali in the apiadapter utils package. That package already holds PollutantUtils, so both modules can reach it, and each file outside that package just imports Const.

Only the name changes, not the value, so behaviour should stay the same. I'm not touching the existing quirks. The result of the getColorHexByValAndPollId call in onDraw is still discarded. The comment still warns that integer division makes dy zero when there are 20 or more colors. IndexDateEntry still compares Integer pollId with == against the constant. If the constant is an Int, that compiles to unboxing, but I should confirm the type. A quick test should check that the constant equals 321 and that getPollutantIdFromIndexPollId returns it unchanged. The unshown files still need a look for leftover 321 literals.